Several shared APIs this fare-handling class depends on now use different names, so the class no longer compiles. The dialog builder `PublicMsg.createMsg` takes `firstOption` and `secondOption` instead of confirm/cancel options, and `PublicMsgOption`'s click handler is now `optionAction`. The application-level P4008D flag is now `TaxiApplication.p4008Dsent`, and the job's wine-signature flag is now `wineCompleteSign`. The class needs to build again with its behaviour unchanged: the same error and payment dialogs, the same MID/P6302 flow, and the same routing to the wine e-signature page. Drivers rely on these payment and mission-complete flows.

Right now this class builds its dialogs with `PublicMsg.createMsg(..., confirmOption = PublicMsgOption(name = ..., action = {...}), cancelOption = ...)`. That covers the generic error popup, both payment-failed popups (one carries `SpecialMsgType.ApplyPayFail(price)`) and the food-mission "no money" confirmation. The food-mission confirm action calls `missionCompleteHandle` with status "D2". The class also reads and writes `TaxiApplication.isP4008Dsent`. It resets the flag to false when a MID payment cannot get its status, and it checks it together with `isPaying` before it decides whether to skip P6302. It checks `currentJob.isWineCompleteSign` to decide whether a Wine or TimeToTime job still needs `needOpenWineSignature`. Those members have been renamed at their definitions, so every one of these references is now broken.

The fix is a straight rename at each call site. I could keep the old parameter names alive with overloads or deprecated aliases on `PublicMsg` and `TaxiApplication`. But the other callers, such as the signature-confirm and message-center code, are moving to `firstOption`/`secondOption` as well, so aliases would only leave two spellings in place. I keep these as named arguments rather than positional ones, because the order of the option parameters is exactly where a mix-up could swap confirm and cancel without anyone noticing.

I need to be careful that nothing else shifts. `title`, `msg`, `needClose` and `specialMsgType` keep their names and values. Confirm still maps to the first option and cancel to the second, in every dialog. The `isReceiveMIDPayResult` early return and the "已收過PID29，跳過P6302" log stay exactly where they are. I'm leaving the `name =` argument on `PublicMsgOption` as it is. Elsewhere the first argument is passed by position and in one place as `optionText`, so I still need to confirm that `name` really matches the current constructor before I call this done. The empty `{}` handler on the error dialog moves over unchanged. For the P4008D flag, both the write (the reset to false) and the read in the P6302 condition have to move, or the two paths would point at different members.

Compiling is the first check. Beyond that, a test should show the following. When the food-mission first option is tapped, `missionCompleteHandle` still runs with "D2", and the second option does nothing. After a failed MID status query, `p4008Dsent` reads false. A Wine job without a completed signature still sets `needOpenWineSignature`, while a signed one goes on to the "MissionComplete" navigation.